The home screen has several faults. The signal icon is inverted: a weak LTE signal shows full bars and a strong one shows one bar. App pages get page indices that do not match their position. The suggestions feed can run several downloads at once when focus flips. A feed entry that lacks a title, image or link can crash the download instead of keeping the rows already read. The activity also leaves its signal listener and battery receiver registered after it is destroyed. Each of these should behave sensibly so the launcher stays correct and stable.

The antenna icon comes from getLteRsrp, which returns a negative dBm value. Today the code takes Math.abs of it and then compares against the ranges: 90 and up gives antenna5, 70 to 89 antenna4, 50 to 69 antenna3, and so on. Because the absolute value grows as the signal weakens, -95 shows five bars and -45 shows one, which is the wrong way round. Reflecting the value inside the thresholds would mean rewriting every range. Adding 140 turns RSRP into the ASU level, which rises with signal strength from 0 at -140 dBm, so the existing ranges keep their meaning. Under the ranges given in the comment, -95 becomes 45 and shows antenna1, -75 becomes 65 and shows antenna3, -55 becomes 85 and shows antenna4, and -45 becomes 95 and shows antenna5. The existing signal tests assert the old mapping and need to be flipped to these four cases.

In the app paging loop, when i reaches itemsPerPage, the code increments pageIndex before it builds the new AppPage and stamps the index on it. Probably the first page also comes out of this branch, so every page ends up one index past its position. I want to build and add the page with the current pageIndex and only then increment it. The paging test should assert that appPages.get(p).pageIndex equals p for each of the three pages.

SuggestionsTask opens the feed URL stream and hands it straight to the parser, and never closes it. I'll open it in a try-with-resources so it closes whether or not parsing succeeds. The intent stated in the comment is that any I/O or parse error leaves whatever rows were already added. However, an entry missing a title, image or loc child makes the element lookups throw NullPointerException, and nothing catches it. I'll catch that as well and print it, so a malformed entry ends the run the same way a parse error does. A test should build a feed with the second entry's image removed and expect only the header and the first story.

The task is started from onWindowFocusChanged whenever suggestionsLoaded is false, and focus changes often. A slow or failing download can therefore have several copies running at once, each adding rows. I'll add a suggestionsLoading field, set it in onPreExecute and clear it in onPostExecute. Focus changes then start a new try only when none is running, while a failed feed is still retried on the next focus change, as the existing retry test expects.

Lifecycle is the last concern. onCreate registers two separate new SignalStrengthListener instances, one through telephony and one through tm, and nothing ever unregisters them. Both keep a reference to the activity. I'll keep one listener in a field and pass it to both listen calls, so it is a single object. A new onDestroy will call listen with LISTEN_NONE on it and unregister batteryReceiver. The unregister call goes inside a try, because registration itself sits in a try that swallows failures, so the receiver may never have been registered.

Nothing else in this activity needs to follow from these changes. I'd still check that telephony is always set by the time onDestroy runs. It is assigned in onCreate before the listener is registered, so this should hold.